The content filters app details screen has fallen out of step with the screen view model, the data manager and the help/renderer component it depends on. It still reads and writes state fields and manager properties that no longer exist under those names, so the screen does not build. It needs to work again as before. Accepting the time-limits or content-filter dialog should switch that feature on, publish the change and reflect it in the UI. Every dialog should close whether the user accepts or declines. After an update, the category's stored time limits should show.

Right now the activity talks to its view model through `viewModel.uiState` and `viewModel.dataManager` as plain properties. It sets `dataManager.timeLimitsEnabled` or `dataManager.contentFiltersEnabled` and then calls `publishChanges()`. It toggles `showTLDialog` and `showCFDialog` on the UI state and copies `timeLimits` into the state after an update. It also injects a `HelpScreenState`. None of these match what the view model, the state class and the injected component now offer. The view model exposes `getUiState()` and `getDataManager()` as methods. The state fields are `currentTimeLimit`, `isTimeLimitEnabled`, `isContentFilterEnabled`, `shouldShowTLDisabledDialog` and `shouldShowCFDisabledDialog`. The injectable is `ContentFiltersRenderer`.

The fix is to bring every call site in this activity onto those names rather than add compatibility shims to the view model. The view model already provides `setUiState` and accessor methods, and the related time-limits activity already reads `getDataManager()` the same way. On the manager, the local enable flags correspond to `isRefreshing` for time limits and `isLoaded` for content filters, and the publish step is `markEnabled()`. Those names are unclear for what they do. I should check the manager's definitions to confirm they really are the flags the old code set, rather than trusting the name. The custom time limits screen now reads `isLoaded` where it used to read the local content-filter flag, which is probably consistent with that mapping.

Ordering matters in the dialog handlers. When the user accepts, the `run` block sets the manager flag, calls `markEnabled()` and writes the enabled state. Then a separate `setUiState` clears the dialog flag. That second call must copy from a fresh `getUiState()` so it keeps the enabled flag just written instead of overwriting it with a stale copy. Both handlers already read the state fresh at each step, and I keep it that way.

A missing category is the other case to handle. If `currentCategory` is null, no navigation to `EditCustomTimeLimitsAction` happens. The reload after an update then sets `currentTimeLimit` to null. The same is true when `findCategoryStateById` finds no match. Both paths stay guarded with safe calls. Within this activity, the `HelpScreenState` import becomes `ContentFiltersRenderer`, and the Hilt binding for the renderer should already exist. I should confirm that, since the injected field keeps the name `helpScreen`.

A test should pin down the following. Accepting the time-limits dialog sets the manager flag and calls `markEnabled()`. It also leaves `isTimeLimitEnabled` true with `shouldShowTLDisabledDialog` false, and navigates with the profile id and the category id. Declining only clears the dialog flag. The content-filter dialog behaves the same way through `isLoaded` and `isContentFilterEnabled`. The two "off state selected" handlers set their dialog flags to true. After an update, `currentTimeLimit` equals the stored `timeLimits` for the category's id, not the copy's value.